Tapping the sponsor on the splash screen should open that sponsor's target once the user is back in the main screen. It does not reliably happen today. Key presses should also reach the fragment that is currently on top. Several callers reach the current activity through accessors that do not match the activity and app component API, so this code does not line up.

Right now `onActivityResult` stores `sponsorTarget` and `sponsorTargetParam` whenever the splash request returns data, whatever the result code. It then relies on an overridden `dispatchPendingSponsorTarget` hook to fire the click and clear both values. That hook only helps if something in the lifecycle calls it, and I am not confident anything does. I want the stock `onResumeFragments` instead. The framework calls it after a returning result is delivered, and its super call is what resumes the fragments. Fragment transactions are allowed there, which is not guaranteed in plain `onResume`. The comment in `onActivityResult` has to point to the new place. The guard stays as it is: both values must be non-null, and they are cleared so a later resume does not fire again. For the same reason, key dispatch should look up the top fragment through `getSupportFragmentManager`, which probably holds the content fragments, rather than `getContentFragmentManager`.

Other callers also need their accessors fixed. They move to `getInstance()` and the component's `activity()`. In the download task, `DashboardActivity.setUpDrawerToggle()` is passed to `showAlert` where an activity is expected, which is clearly wrong. Tests should check four things: a result with both extras fires the click exactly once on resume, a second resume does nothing, a missing param never fires, and key events reach the top fragment.